The shopping list screen no longer builds against the app's shared helpers. It still calls the date picker, the time picker, the toolbar settings and the base fragment's Cicerone container tag through their old parameter and member names, which have since changed. The screen should compile again and keep behaving as it does now. The date picker must still refuse past dates, the time picker must still update the list's time, the toolbar must keep its layout and share icon, and the fragment must stay in the Main navigation container.

Right now `ShoppingListFragment` calls `showDatePicker` with `minDate`, `selected` and `onDateTimeSelected`, and calls `showTimePicker` with `calendar` and `onTimeSelected`. It builds `ToolbarSettings` with `layoutResId` and `secondIconResId`, and overrides `ciceroneContainerTag` as a property. None of these match the current shared APIs. The date picker now expects `limitMin`, `currentDate`, `onDatePicked` and a `lockCalendar` value. The time picker takes `currentTime` and `onTimePicked`. The toolbar uses `layoutId` and `imageOptionIconId`. The base fragment wants a `getCiceroneContainerTag()` function instead of a property.

I could add shims in the helpers that accept the old names, but the sibling fragments (`ShoppingListSearchFragment`, `StoresFragment`, `ShoppingListsFragment`) are all moving to the new names too. So I update the call sites directly. The minimum date stays `Calendar.getInstance().timeInMillis`, so past dates are still blocked, and the callbacks still go to `appViewModel.updateDate` and `updateTime`. The picker needs a lock mode; I pass `LockCalendar.YEAR`, but I still need to check exactly what that constrains. In the view model, `updateDate` and `updateTime` now take `Calendar?`, so `settings` has to cope with a null calendar. That's worth checking. The DI module's argument renames (`app`, `useCase`, `tabRouter`) and the `appSubscribe` call-form change in `ShoppingListViewModel` have to land together with this.

A test should confirm three things. First, the date picker opens with today as its lower bound. Second, picking a date or time reaches the app view model. Third, the toolbar uses the shopping list layout with the share icon, and the fragment reports `CiceroneContainerTag.Main`.